Test method names in the BT screen tests, and in the other UI test classes, start with prefixes like job21_, job22_ or job28_. These numbers tie each test to an internal work item rather than to what it checks. They clutter test reports, they mean nothing to anyone reading the suite later, and they suggest an order the tests don't have. Several tests share a prefix, so the numbers don't identify anything either. Each test should be named only by the behaviour it asserts, so that a failure report reads as a plain description of what broke.

Right now every test in BtScreensTest has a name made of a job number and a behavioural phrase: job21_magnetLinkAddsATaskOnceAndOtherLinksAreRefused, job22_torrentFromTheFileManager…, job23_aChosenFileIsNotPlayedOnceTheUserHasLeft, job24_menuPausesAndStartsAll…, job25_aRunningTaskShowsInTheForegroundNotification, and so on. The descriptive part after the underscore already says what the test checks. The prefix only adds noise. Two job22 tests and two job23 tests make clear it is a grouping label, not an identifier, and nothing in the code gives it meaning.

The fix is to drop the prefix and keep the rest of each name unchanged. I considered renaming more thoroughly, for example shortening the long camel-case phrases. But those phrases are the part that has value, and leaving them alone keeps the change mechanical and easy to review. Another option is backtick-quoted sentence names, which Kotlin allows. That would be a larger style change than needed, and the existing naming style should stay consistent across the suite.

The same prefixes appear in the sibling test classes, so I'll apply the same renaming there too. That covers BtTasksTest's job26 and job27 tests, DownloadsTest's job28 and job29 tests, and MainScreenTest's job3 through job15 tests. Doing only this file would leave the suite half-converted.

Before renaming, I need to check that nothing refers to these names by string. JUnit runs in alphabetical or default method order unless a FixMethodOrder annotation says otherwise. If some class relied on the job numbers to run tests in sequence, removing them could change the order. That still needs a look in each class header. The tests here each build their own screen with btTab(), and several insert their own rows, so they probably don't depend on order. Any build filters, CI include patterns or docs that name a specific test would also need updating.

Removing the prefix must not create duplicate method names within a class. Judging from the descriptive parts, every name stays distinct in each class. The test bodies are not touched, so the assertions are the same as before. Confirming the change means running the suites and checking that the same number of tests run under the new names and that they all still pass.